Exporting task history from HistoryController fails when any history entry belongs to a task that is still running, because such an entry has no end date yet. The export should still include those rows, with the end date left empty, so users can export history at any time.

Right now, inside the export loop, HistoryController turns each History into a row object, hc. It formats the create date by calling toString, splitting on a space and joining the first two parts with a comma. It then does the same to h.getEndDate() without checking for null. A task that has not finished has no end date yet, so that call throws a NullPointerException and the export stops partway through.

The fix is to wrap only the end-date formatting and the hc.setEndDate call in a null check. When the end date is missing, the row is still written with that field left unset. I could swap in a placeholder string, but leaving the field empty describes "not finished yet" more honestly. The create date keeps the same unchecked formatting. It is probably always set, since TelegramSender now sets it explicitly, but that is worth a look. A test should export a mix of finished and running entries and check that every row is written and that running entries have an empty end date.